In MapGroup, the full-screen mask drawn on top of the map is held in a field named with an unclear abbreviation. Readers can't tell what it is without tracing where it's drawn. The field should have a descriptive name that says it is an overlay. Runtime behaviour, the atlas region it uses and its drawing order must not change.

MapGroup keeps a GameObject field, xg_zhezhao. It is built in init() from the atlas region "xg-zhezhao" and sized to Var.SCREEN_WIDTH by Var.SCREEN_HEIGHT. It is never added as a child. It is drawn by hand in draw() after super.draw, and the comment there already calls it "the overlay". The only problem is the field name, which is an unclear abbreviation and doesn't match the comment. I'll rename the field to overlay so the name matches how the comment and the code treat it.

The atlas key "xg-zhezhao" stays as it is, because it must match the region name in the texture atlas. Changing it would break the lookup. Only the declaration, its two uses in init(), and the call in draw() need updating. The field is package-private, so other classes in the same package could refer to it. That still needs a check before renaming. The change is pure renaming, so I don't need a new test. Checking by eye that the overlay still appears above the map and still takes no input is enough.